The radio station editor tells its callback, which refreshes the station list, right when the delete button is pressed, before the server has removed the station, so the list can reload too early. Callers should learn of a change only once the station is actually saved or deleted.

Today UiCallback, the task posted to the main thread after a station change, just casts whatever it holds to Runnable and runs it. TargetClickListener calls deleteStation, dismisses the editor and calls target.callback.onDismiss at once, so the callback fires before the delete has gone through. I want the completion task to carry the notification instead. Given the editor's RadioViewModel, it sets statusLiveData to null, and RadioObserver of kind 1 reads a null status as "saved": it dismisses the controller and tells its callback. Given a RadioCallback, as for a delete, it calls onDismiss directly. deleteStation therefore takes the callback, and the listener stops notifying on its own.

Because null now means success, a failure must never post null. Throwable.getMessage can be null, so StationSaveCallback and RadioBrowserCallback wrap it in String.valueOf. Tests should check three things. A save or delete tells the callback once, and only after the server replies. A failure with a null message leaves the editor open. The code that builds UiCallback probably needs a look, to confirm that it only ever passes one of these two types.